When a bus line direction opens on the map, its stop markers appear, but the camera is not reliably fitted to them. If the first marker update arrives before any stops have loaded, the map stays at its default view and the user has to find the line by hand. The camera should frame all of the direction's stops once they arrive.

In PublicTransportMapFragment, the update path calls centerCamera(markerList) when there is no active bus stop and wasCentered is false, and then sets wasCentered to true every time. If the first update comes with an empty marker list, which is likely while the stops are still loading, centering has nothing to fit. The flag still flips, so every later update with the real stops skips centering. The fix is to set wasCentered only when markerList is non-empty. The first update that carries stops will then fit the camera, and later updates still won't pull the view away from wherever the user has panned. I prefer this to re-centering on every update, which would fight the user, and to guarding inside centerCamera, which would hide why the flag exists. An edge case: a direction that truly has no stops keeps trying to center on each update, but with nothing to fit that is harmless.

In the screens test, after opening the line detail map and waiting for the four markers, I keep the existing check that the marker positions match the line's stops. I pull the coordinates into a lineStops set so I can reuse them, and I add an assertion through the MapTestHost.fits helper that the camera's visible region contains all of those stops. That pins the fitting behaviour down, not just the markers being present.